The upgrade helper still uses the app's own ApkInfo model and Utils version code, while the newest-version data now comes from the shared internal library. Switch the upgrade check and dialog to the library's version info and app-info helpers so the update prompt keeps working consistently.

Right now UpgradeHelper.getApkInfo returns an app-local ApkInfo taken from AppConfigHelper.newestApkInfo. hasNew compares its versionCode, defaulting to 0 when null, against Utils.getVersionCode(). It also requires the same packageName and an apkUrl that ends in ".apk", ignoring case. Since the newest-version data is moving to cn.wandersnail.internal's VersionInfo, I will change the return type to VersionInfo and read the current version code from AppInfoUtil.getVersionCode(). The elvis default becomes 0L, which probably means versionCode there is a Long; I still need to confirm that AppInfoUtil's return type compares cleanly with it. The package, URL and ordering checks stay as they are.

Callers also need updating. UpgradeDialog should call helper.getApkInfo() rather than the apkInfo property. It should also take its force-update flag from AppConfigHelper.needForceUpdateApp() rather than MyApplication. The dialog's fileSize!! still assumes VersionInfo carries a fileSize, so that needs a check. A test should cover hasNew: a null versionCode, an equal versionCode, a higher versionCode, a different package, and a ".APK" URL.